The tab-bar setup in the news list screen uses terse names: a local `tw` for the computed tab width, and `item` and `ind` as parameters of `mkHtabItemView`, even though they hold a category name and a tab index. This makes the code harder to read. Rename them to describe their contents, with no change in behaviour.

Today the tab bar is built by taking the screen width from `DisplayMetrics`, dividing it by five and adding 50 to get a width. That width goes in a local called `tw`. Then, for each entry in `cateList`, a view is made with `mkHtabItemView`. Inside that method the first parameter is called `item`, but it is the category's "name" string and is put into the `ht_text` TextView. The second parameter is called `ind`, and it is the loop index stored with `setTag`. The click handler probably reads that tag back. The abbreviations and the misleading `item` make the code slow to read, especially where `item` is also the name of the returned View in the caller loop.

I'm renaming `tw` to `tabWidth`, `item` to `name` and `ind` to `index`, keeping `btnWidth` as it is. This is purely local: the method is private, and the changes touch only a local variable and parameter names, so no callers outside this class are affected. The arithmetic, the layout params and the tag value all stay identical. No new test is needed beyond checking that the tabs still render with the same width and labels, and that clicks still resolve the right index.